The member post list screen still sets its empty-state text, header title and end-of-list label from bare numeric resource IDs. Nobody can tell which string each number means. If resource IDs get renumbered, those numbers will quietly point at the wrong text or break. The fragment also reads the adapter's emptiness as a property, which no longer matches how the adapter exposes it. I want this screen to refer to its strings by readable resource names and to query the adapter's emptiness the way the adapter now provides it. What the user sees should not change.

In PostNoteFragment, bindHeader chooses between two empty-state texts. One is used when the profile being viewed belongs to the current member (memberUid equals MagaUsage.memberId) and the other when it belongs to someone else. Those texts, the header title prefix that comes before profileUserName, and the NoMoreData footer text are all looked up by calling getString2 on raw integers. The failure handler and the isEmpty override both treat flowAdapter.isEmpty as a property. The neighbouring member screens (PostHistoryFragment, MemberListActivity, ActivityMyCollectPost) are being moved to named R.string entries and to calling isEmpty() as a function, so this fragment has to follow. Otherwise it goes out of step with the adapter API and keeps the unreadable IDs.

My approach is to swap each number for a fully qualified com.garnenix.us.maga.R.string reference with a descriptive name: member_empty_my_posts, member_empty_other_posts, member_posts_of and member_no_more_posts. The surrounding code uses qualified names like these, and they avoid adding or changing an import in this file. I'll leave emptyImage's numeric drawable ID alone for now. It is the same value in both branches, and this pass is about strings. The emptiness checks become flowAdapter.isEmpty() in both the failure path and the isEmpty override. The logic stays the same: show the empty view when nothing is loaded, otherwise keep the items and show the error.

The risk is that each name must map to exactly the string its number pointed to. If the own-profile and other-profile texts get crossed, the bug compiles cleanly and ships. Each new name needs to be confirmed against the resource file. A check should cover four things: the own-profile versus other-profile header text with the write button visible or hidden, the title prefix joined to profileUserName, the footer appended when hasMore is false, and the choice between the empty view and the error when a load fails.